Modifier values in the scaffold's padded-content lambda are typed with an opaque short name, `c0.f_2`, which hides that they are Compose modifiers. Use the readable modifier type everywhere the codebase touches modifiers, so the code reads consistently and is easier to maintain.

In `PaddedContent.invoke`, two locals hold modifiers. `fillMaxSize` is built from `c_2.b` applied to `d_2.b` and the scaffold padding. `paddedModifier` is what `ComposedModifierKt.composed` returns when given `ConsumeInsetsFactory(padding)`. Both are declared as `c0.f_2`, and it is unclear what that name means. The same rename to `ui.Modifier` (and `ui.Modifier.Companion`) is going into the other composables as well, such as ConsentBody, ErrorContentKt and SettingsComponentsKt, including parameter types like `SettingsCard`'s. This file has to follow or it stops matching the type those call sites use.

I am only changing the declared type of these two locals. The calls, the padding that becomes consumed insets, and the replace-group key -1224400529 all stay as they are. That only compiles if `c_2.b` and `composed` really return `ui.Modifier`, so I still need to check their signatures. The rest of the build also needs a look for any leftover `c0.f_2` references. A test would confirm that content inside this scaffold is padded exactly once for the system bars.